The appointment dialog does its time arithmetic with bare millisecond numbers: 300000, 3600000, 60000 multiplied by 5. Readers have to work out what each one means. The same numbers also appear in the edit-appointment form, so the two can drift apart.

The boolean parameter of `_show` is called `_move`, but passing true actually clears the move flag. That reads backwards next to `_showformove`.

I want this code to say what it means: durations and times in terms of minutes and hours, and a parameter name that matches its effect. Saved times and durations must not change.

Right now the dialog builds an appointment's start time from three parts: the date picker value, plus the hour index times 3600000L, plus the minute index times 60000L*5L. It stores the duration as (index+1) times 5L*60000L. When it opens an existing appointment, it reverses that with `_app.Duration/300000L-1`, guarded by `Duration>0` because a new appointment from the calendar has no duration. The numbers are correct, but 300000 in particular hides the fact that it is five minutes.

I'll express each of them with the framework's DateTime.TicksPerMinute and TicksPerHour constants. I prefer this to adding a local constant: the framework already names these units, and the edit-appointment form and the new-customer form get the same treatment (TicksPerDay replaces 86400000L there). Ticks in this framework are milliseconds, so 5*TicksPerMinute equals 300000 and TicksPerHour equals 3600000. TicksPerMinute is probably a long, so the products stay long and nothing overflows at int width. The inverse still uses integer division, so an odd stored duration truncates exactly as it does today.

The `_move` parameter of `_show` only does one thing: when true, it sets `_ismoveappointment` to False. `_showformove` sets the flag to True and then calls `_show` with False so the flag survives. Renaming the parameter to `_resetmove` makes both call patterns read correctly. The explanatory comment in `_showformove` has to name the new parameter too. The parameter is positional, so callers don't need to change, though I still want to check any other callers of `_show` to confirm which value they pass.

There are also two places in the resumable sub where the dialog result is read as `((Integer) result[0]).intValue()`. I'll use the plain `(Integer) result[0]` form, which the new-customer form already uses. Auto-unboxing gives the same int, and a null would fail the same way in both forms. The value is ignored anyway, since the sub returns right after the error dialog closes. In the new-customer form, the bare -2 comparison is also being replaced with the dialog's NEGATIVE response constant, and its `_oldstrs` local is renamed to `_words` for the same readability reason.

None of this should change behaviour, so tests should pin down the current numbers:
- Duration index 0 saves as five minutes, and index 47 saves as 240 minutes.
- Loading those durations returns the picker to the same index.
- A zero duration leaves the picker alone.
- An hour index of h and a minute index of m add h hours plus 5m minutes to the date value.
- `_showformove` leaves the move flag true.
- `_show` called with true resets it to false.